The status banner's top bars for kinds 0 and 1 should show the ic_hour_ice icon, but the Java banner lambda has no way to turn that vector drawable into an ImageVector, because the resource loader is composable. Those two top bars should render with that icon.

ComposeViewHelpers already gives the Java lambdas @JvmStatic entry points with unmangled names, such as the call-details header with packed colours. StatusBannerLambda kinds 0 and 1 now type their composer as a real Composer and expect an ImageVector from a helper that takes (id, composer, changed). Nothing on ComposeViewHelpers provides that yet. The underlying loader, ImageVector.vectorResource, is a @Composable extension. The compiler adds hidden composer parameters to it, so Java cannot call it in a clean way.

I could point the Java code straight at the compiled form of vectorResource. That would tie it to compiler-generated signatures, though. Instead I follow the file's existing pattern: wrap the call in a @Composable lambda, cast it with unchecked to (Composer, Int) -> ImageVector, and invoke it with the caller's composer and 0. The changed argument goes unused. Passing 0 is probably harmless because the loader likely caches internally, but that still needs a look. I also need the vectorResource import. A test should check that kinds 0 and 1 show the ic_hour_ice icon, and that the skipping branch still only calls skipToGroupEnd.